Tapping a promoted game in the "other games" panel should start that game if it is installed. If it is not installed, it should open the game's store page. Devices without a store app should get the web store page instead of an error. The helper's setup and refresh entry points also need names that say they belong to the other-games panel, so activities read clearly when they call them.

Today PromoHelper has two generic entry points. init stores viewIds and the PromoLauncher checker, and show works out the rotation from lastRotationTime. Long.MIN_VALUE there means no rotation time has ever been saved. I'm renaming them to setupOtherGames and refreshOtherGames. I'm not adding a separate wrapper, because the comments already couple the two (setup must run before refresh), and the new names keep that link visible. The doc comment and the lastRotationTime comment both name show(), so they change with it. Every activity that calls init or show still needs a look and an update, since the old names disappear.

For the store links, I'm keeping the market:// prefix and the https web prefix as package-visible constants in PromoHelper. getPrimaryLink and getSecondaryLink build both links for a promo id through primaryPackage(id), so the two links never drift apart. PromoLauncher.launch starts the primary package if installed, otherwise the fallback. When neither is installed, or no launch intent comes back, it hands the primary's two links to AdHelper.openRatePage. That method tries the market link and switches to the web link only on ActivityNotFoundException. A test should pin down three cases: an installed package is launched directly, an uninstalled package opens the market link, and a device with no store handler gets the web link.